The import screen still depends on older helper packages for background tasks, fragment lookup, intent extras, permissions, text formatting, activity setup and archive errors. The exporter and search screens have moved to a shared set of utilities, and the import screen must follow so that all three share one code path. Its fragment-transaction calls also use short method names whose meaning is unclear. After the move, importing should behave exactly as it does now: password prefill, the storage-permission prompt, progress updates, cancelling, the archive-specific error messages, and surviving activity recreation.

Today ImportActivity implements the AsyncCommandCallback interface from the async package and holds an AsyncCommandFragment. It finds that fragment through Fragments.findByTag and adds one through a transaction chain of r(), e() and i(). It reads the shared stream through IntentExtras, checks and requests storage access through Permissions and ActivityPermissions, fills the password field with EditTexts.fill, formats dialog text with TextFormatter, and runs setup through ActivityInitializer. Import failures are told apart by testing the cause for ArchiveException and switching on getType(). The exporter and search activities already use the task package, IntentFactory, FragmentUtils, TextResolver, ActivitySetup and insets.ViewUtils, so this screen is the one left on the old set.

I am moving the import screen to the same set. It becomes a TaskListener<Integer> holding an AsyncTaskFragment<Integer>, and the result type becomes TaskResult. The progress total is now read from progress.max instead of progress.total, while the progress bar logic keeps comparing against getMax(). Permissions go straight to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still for READ_EXTERNAL_STORAGE with request code 1. Password prefill uses TextViews.fill. The error branch tests for zip4j's ZipException and switches on getCode(), so case 4 still maps to the same string resource. I need to check that getCode() really returns the integer codes the old getType() did. If it does not, the switch compiles but silently falls through to the generic message.

In getOrCreateTaskFragment I replace the opaque r()/e()/i() chain with beginTransaction(), add() and commit(). The new task fragment also offers a static from(FragmentManager) that does the same lookup under the same tag but commits with commitNow. I keep the activity's own helper and its tag string "AsyncCommandFragment" for now. That tag matches the TAG constant in the new fragment, so a fragment kept across recreation is found either way, and the screen's structure stays close to what it is. Whether plain commit() leaves a window where a second lookup misses the fragment needs a look. Moving to from() later would settle it.

A few edges need checking. The listener callback keeps the name onCommandFinished, so TaskListener has to declare exactly that name. Otherwise the override fails to compile, or worse, a default method hides it. showDialog now builds TextResolver values, possibly null for empty text, so MessageDialogFragment.showDialog must accept TextResolver arguments and tolerate nulls as it did before. The source URI branches for ACTION_VIEW and ACTION_SEND do not change, apart from going through IntentFactory.getParcelable.

The switch from ui.ViewUtils to insets.ViewUtils and from uris.UriParser to net.UriParser assumes those classes keep the same method signatures. I will build the whole module to confirm this, along with the other callers of the old packages. The old async, text and failure classes may become unused once every screen has moved, but I leave removing them for a separate look.

Tests should pin down a few things. A ZipException whose code is 4 shows the specific message, and other codes fall to their usual branches. The progress bar picks up its maximum from progress.max and its position from progress.current. Recreating the activity reuses the existing task fragment under the "AsyncCommandFragment" tag instead of adding a second one. A finished import refreshes the controls before the result is handled, including on failure. Denying storage permission still triggers the request with code 1.